In the order screen's tab setup, the local fragment variables carry names (daiShoukuan, daiXuanChe) that describe other screens, not the "pending payment" and "pending check-in" fragments they hold. Rename them to match their types so the tab wiring reads correctly and is not misread during maintenance.

Right now MeOrderActivity builds its tab pages by creating a QuanbuFragment, a DaiZhifuFragment held in a variable named daiShoukuanFragment, and a DaiRuZhuFragment held in daiXuanCheFragment. It then adds them to list in that order. The comment below ties list order to the tabs: indices 0, 1 and 2 go with lin1/tv1, lin2/tv2 and lin3/tv3. The variable names look like leftovers from another screen, so a reader could think the second tab collects payments or the third picks a car. That makes it easy to wire the wrong fragment to the wrong tab later.

I am only renaming the two locals to daiZhifuFragment and daiRuZhuFragment, matching their classes. The construction order and the order in which they go into list stay the same, so the tab-to-index mapping is untouched. The names are local to this method, so nothing else in the file needs to follow. A test, if any, should only confirm that the adapter still returns the all, pending-payment and pending-check-in fragments at positions 0, 1 and 2.